In the RSA public key encryptor, the fixed byte prefix that gets placed in front of a bare 140-byte key is named `emptyBytes`. That name suggests a blank or zeroed buffer, but the array holds real header content. This misleads anyone reading the key-wrapping code. The name should say what the bytes are. Behaviour must stay exactly the same.

Today, when the constructor gets a 140-byte key, it allocates a 162-byte `keyEx` and copies every entry of `emptyBytes` into the front of it. It then fills the rest from `key`, offset by `emptyBytes.length`. The table has 22 fixed entries, and 22 plus 140 gives 162. So the array is plainly the X.509 header that the bare key needs before it is wrapped. It is not empty, and the current name is the whole problem. I'll rename the field to `x509Header` and update its three uses in the copy loops. The field is private, so the rename shouldn't reach beyond this class. The same cleanup gives clearer names to variables in `RegisterUtils`.

I'm tempted to tidy further: replace the hard-coded 162 with a sum of lengths, or swap the hand-written loops for an array copy. I'm leaving both alone. This pass is about naming only, and touching the bounds or the copy logic would bring in behavioural risk that a rename doesn't. The byte values and the `key.length == 140` branch also stay as they are. A test should check that, for a fixed 140-byte input, the 162-byte buffer built before and after the rename is byte-for-byte identical. It should also check that inputs of other lengths still take the other branch unchanged.